On the Pause_4 rest screen, resuming starts a new countdown without stopping the one already running. Two timers can then tick together, both updating the views and both able to finish. Resuming should leave exactly one countdown running, so the screen advances only once.

Right now Pause_4 starts its initial countdown as an anonymous CountDownTimer, and nothing keeps a reference to it. The resume handler clears isPaused and isCanceled, then builds another anonymous timer from timeRemaining. The comment there assumes the old timer has already cancelled itself on a paused tick. That only holds if such a tick arrived between pausing and resuming. Because the handler clears the flags before creating the new timer, an old timer that hasn't seen them yet keeps running next to the new one. Both write timeRemaining and the views, and both can reach onFinish.

I'll keep the running timer in a field. The initial timer gets stored there. Resume cancels whatever is in the field, null-checked, before storing the replacement. Relying on the flags instead is what fails here, because resume resets them. The other pause and workout screens need the same fix. A test should pause, resume, and resume again quickly, then check that onFinish, and the navigation it triggers, runs exactly once.